The WebRTC noise suppressor in the audio effects package implements an in-house processor interface whose members carry unreadable single-letter names. Because of that, it cannot join a standard media3 audio processing chain next to our other processors, which are moving to media3 types. It should be a regular media3 `AudioProcessor`, configured through the usual configure/flush/queueInput/getOutput lifecycle. Its behaviour must stay the same: it accepts only 16-bit PCM, runs on mono or stereo, and processes fixed blocks. This lets the edit and denoise path use a single audio format type throughout.

Right now `NoiseSuppressor2` implements `x1.c_2`. Configuration goes through a method called `a` that takes an `x1.b_2`. The format's fields are only `a`, `b`, `c` and `d`. From how they are used, they are sample rate, channel count, encoding and bytes per frame. The empty buffer is `x1.c_2.a` and the unset format is `x1.b_2.e`. The logic itself is clear. It accepts only encoding 2 and rebuilds the format with the same rate and channel count. On an enabled flush it creates a native suppressor for the left channel, initialised at the rate rounded to a multiple of 8000 and capped at 48000. It adds a second suppressor for the right channel when there are two channels. It sets `frameSize` to bytes per frame times 160, and `getOutput` holds back any buffer that is not a whole number of 160-frame blocks.

The trouble is the type, not the algorithm. The surrounding code is moving to media3. `SpeedProcessor` becomes a `BaseAudioProcessor` that wraps a `SonicAudioProcessor`, and `AudioEditTask` now aliases media3's `AudioProcessor.AudioFormat`. A processor built on the `x1` types cannot sit in the same chain. It also cannot exchange formats with those classes without conversion. The file already imports media3's `UnhandledAudioFormatException`, which points the same way.

I will implement `AudioProcessor` directly instead of extending `BaseAudioProcessor` the way `SpeedProcessor` does. This class owns its `outputBuffer`. It withholds partial output in `getOutput`, and it allocates native handles inside `flush` itself. Fitting that into the base class's onConfigure/onFlush split and its buffer replacement would mean restructuring code that works. A one-to-one mapping keeps the risk low. Method `a` becomes `configure`, `x1.c_2.a` becomes `AudioProcessor.EMPTY_BUFFER` and `x1.b_2.e` becomes `AudioFormat.NOT_SET`. The fields become `sampleRate`, `channelCount`, `encoding` and `bytesPerFrame`. `flush`, `getOutput`, `isActive`, `isEnded`, `queueEndOfStream`, `queueInput` and `reset` already have matching names, so only their override annotations and the format references change.

There are a few details to check. I keep encoding 2 as a literal, which is the 16-bit PCM encoding. The configured format is built with `new AudioFormat(sampleRate, channelCount, 2)`, so `bytesPerFrame` is probably derived by media3 rather than copied. For 16-bit audio that gives 4 bytes for stereo, so stereo blocks are 640 bytes, which matches what the split loops expect. `NOT_SET` probably carries placeholder values. That matters only if something reads `inputFormat` after `reset` and before `configure`, and the flush path already sits behind `enabled`.

Anything that called `a(...)` on this class, or held it as `x1.c_2`, must switch to `configure` and `AudioProcessor`. Those call sites still need a look. In `AudioEditTask` the WAV byte rate becomes `sampleRate * bytesPerFrame`, which equals rate times channels times bytes per sample. Its FFmpeg call and progress dialog calls change along with it. `SpeedProcessor` moves to the `on*` hooks and `replaceOutputBuffer`, and it calls `setSpeed(1.0f)` instead of poking at fields.

Tests should pin down the following:
- Configuring with 16-bit stereo at 48 kHz returns the same rate, channel count and encoding, with 4 bytes per frame.
- Any other encoding throws `UnhandledAudioFormatException`.
- After `reset`, `getOutput` returns `EMPTY_BUFFER`.
- After an enabled flush on stereo input, `frameSize` is 640.
- `getOutput` returns `EMPTY_BUFFER` whenever the remaining bytes are not a multiple of `frameSize`.

The native suppressor is involved, so these probably need to run on a device.